Binding classes such as the About Group screen's expose only a typed setViewModel, so generic code that hands a view model through the data-binding variable mechanism (by the viewModel id) has nothing to call it. The view model should be bound that way too, consistently across all screens.

Today ActivityAboutGroupBindingImpl has a typed setViewModel and the refresh callback that calls aboutGroupViewModel.refresh(). Nothing maps the generic variable id for viewModel onto that setter. So a caller holding only a ViewDataBinding and passing the view model by BR.viewModel has no path to bind it. The same gap exists in the other binding implementations, such as Home, Requests, EditGroup, Absence and HrActions, so I am giving each the same override.

I will override setVariable(int, Object). It checks BR.viewModel, casts the object to AboutGroupViewModel, delegates to setViewModel and returns true. Any other id returns false. Reusing setViewModel keeps the dirty-flag logic in one place instead of copying it. A wrong object type under the viewModel id fails with a ClassCastException. A null passes through to setViewModel. This needs imports for androidx.annotation.Nullable and the project's BR. A test should check that setVariable(BR.viewModel, vm) binds vm and returns true, and that an unknown id returns false and leaves the model as it was.